MainPresenter does not compile against the rest of the app. It calls a `Utils` class, single-letter stream operators and a `j.q.a.e_2` helper that no longer line up with the shared code. It also refers to a `Task` model, a static notification scheduler and decay and sync methods whose names have moved on elsewhere. Because of this the main screen cannot be built. The startup sync, with its decay pass, notification rescheduling and remote-user listening, should build and behave as before against the current APIs. It should also read clearly enough to maintain.

Today `syncUserData` takes `SyncManager.observeSyncState()` and chains `.D`, `.s0(1)`, `.q0`, `.s0(1)`, `.P` and `.R`. Reading them by what their lambdas do, these are a filter on "not yet synced", a take of one, a switch to `taskActions.loadIncompleteTasks()`, another take of one, a map that runs the decay and notification work, and an observe-on the main thread. The subscription is then handed to `j.q.a.e_2.a` along with `getSubscriptions()`. The names are unclear, and they do not match how the other classes in this package now spell the same Rx calls. Those classes use `take`, `observeOn`, `subscribe`, and `SubscriptionKt.addTo` to attach a subscription to a composite. I will rewrite this chain the same way, keeping the structure exactly. Filter on `!isDataAlreadySynced`, take(1), switchMap to the incomplete tasks, take(1), map, then observeOn(mainThread) and subscribe to `view.onDataSynced()`. The source call becomes `getSyncStateObservable()`.

Inside the map, the logging moves from `Utils.createLogTag(this).h` to `ExtensionsKt.createLogTag(this).i`. I should confirm that `i` is the logger method this message is meant to use. The three decay calls also need to match what `DecayManager` exposes now: `decaySkills$default`, `processSkillsAndTasks$default` and `processTaskRepeats$default`. I keep the argument shapes as they are, `(decayManager, null, 1, null)` and `(decayManager, false, null, null, 7, null)`, and keep the order, followed by `refreshOverdueTasks()`. The names differ noticeably from the current ones. So I need to check that each new method takes those parameters, and that running them in this order still does what the startup pass intends. I should not assume that a rename is all that changed. Notification scheduling goes through `TaskNotificationScheduler.INSTANCE` and casts each element to `Task2`. That probably means `loadIncompleteTasks` now yields `Task2` objects, and I still need to confirm it.

`checkForUpdates` currently calls `UserRemoteRepository.subscribeToUserChanges(RemoteUserHandler.INSTANCE)`. I could keep that entry point if the repository still has it. Instead, I will subscribe to `getUserObservable()` directly, pass `RemoteUserHandler.INSTANCE::invoke` and an empty error handler, and add the result to `getSubscriptions()`. The presenter then owns the subscription and releases it along with the others. Since the method comment says this runs on every onStart, that matters: repeated starts should not pile up listeners, as long as the composite is cleared on stop. The empty error handler keeps an upstream error from becoming an unhandled one, but the error is dropped. That deserves a later look rather than being treated as settled.

The imports change to match. `ExtensionsKt` replaces `Utils`, `Task2` replaces `Task`, and `rx.lang.kotlin.SubscriptionKt` is added. `ExtensionsKt.createLogTag`, `SyncManager.getSyncStateObservable`, `UserRemoteRepository.getUserObservable`, the scheduler's `INSTANCE` and `RemoteUserHandler.invoke` all have to exist with these signatures. The neighbouring classes already follow the same conversion, so I am matching an established pattern, not inventing one.

A test should pin down three things. First, when the sync state emits false, `onDataSynced` is called exactly once, even if the state emits again later. Second, notifications are scheduled once for each incomplete task. Third, when the state emits only true, neither of those happens. A further check should confirm that the user subscription started in `checkForUpdates` is part of the presenter's subscriptions and stops receiving updates once they are cleared.